The point-payment presenter still imports CallRequest, ViewUtils and EventMessage from the old shared.framework packages. The rest of the app now takes these classes from the common library, so this presenter has to use the same ones to compile against the current module layout.

PointPresenter's contract lives in the partPayment package. It pulls CallRequest from shared.framework.mvp.network.request, ViewUtils from shared.framework.util.ext and EventMessage from shared.framework.mvp.event. Other presenters and fragments are switching the same three types to com.lib.libcommon: CallRequest under network.request, ViewUtils under util, and EventMessage under event. So the cause is stale import paths. Once the app consolidates on libcommon, those old packages probably stop resolving or become different classes. ReqUtil and MultiReqUtil may also expect the libcommon CallRequest, which would cause a type mismatch.

The fix is to repoint these three imports and leave the body alone. I should still check that the libcommon versions keep the same constructors and method names, since other call sites needed signature tweaks (PermissionUtil, updateUserInfo). ToastUtil stays on com.lib.framework. The test is simply that this module compiles and that point events still post and reach their subscribers.